In the comments bottom sheet for a post, a failed network call does nothing visible. If loading comments, sending a comment, or the third comment request throws (no connection, timeout, a parse error), the exception is swallowed and the sheet just sits there. The teacher gets no hint that anything went wrong and may think the comment was posted. When one of these calls fails unexpectedly, the user should see a brief message that explains it. Cancelling the sheet's work must still behave normally.

Today each of the three request blocks in ModalCommentsSheet launches a coroutine, checks the response and calls showError when the server answers with a non-success status. Every block then ends in a catch of Exception with an empty body. So any thrown failure, such as a connectivity problem or a deserialization error, vanishes silently. The sending block at least re-enables btnSendMessage in its finally, but the user never learns why the send did not go through.

I want one small private helper that all three catches call, rather than repeating toast code three times. Catching Exception also catches kotlinx.coroutines.CancellationException, which shows up when the lifecycle scope is cancelled because the sheet is dismissed mid-request. That one has to be rethrown, not shown, or the user would see a toast after closing the sheet and cancellation would be broken. The helper also reads context and returns early if it is null, since the fragment may already be detached by the time the failure lands. For the text I use localizedMessage and fall back to the exception's simple class name, because many network exceptions carry no message. A long Toast is enough here and needs no new layout. showError and resolverMessage stay as they are for server-reported errors.

Tests should check that a thrown IOException-like failure produces a toast. A CancellationException should produce none and should still propagate. The send button should still be re-enabled after a failure.